OgpDataConsumer, which redraws a message row once its OGP data arrives, implements a project-local BuddyDetailConsumer interface rather than RxJava's Consumer. The callback should be a plain RxJava Consumer, like the other callbacks built the same way, so it can be passed straight to subscriptions.

OgpDataConsumer takes a (url, OGP data) pair for one message and redraws the row only if the holder still shows that message's URL. Today it implements unnamed.BuddyDetailConsumer. That name is unclear for a general one-argument callback. Many other classes implement it too, among them ResultConsumer, FileResultConsumer, RecallCallback, CallServiceCallback, MultiAdapter, MultiCallback, DelegatingCallback, CallbackRouter, TaggedCallback, MultiplexListener and CallbackRouter2. I am moving all of them to io.reactivex.functions.Consumer together. Keeping an adapter or a subinterface of Consumer would only keep the unclear name alive.

In this file I swap the import and the implements clause and keep the raw Consumer type, as the other Java classes do. The existing accept override then has to match Consumer's accept(Object) and declare or allow its throws Exception, which I still need to check. Any code outside these classes that refers to BuddyDetailConsumer also needs a look before the interface can go. A test should confirm that a stale URL still skips the redraw and a matching one triggers it.